Popup windows across the app are built with a bare -1 as their width or height argument. That magic number hides the intent that the popup should fill its parent, which makes the code hard to read and easy to break. Each call site should state that intent explicitly.

In MyTreasureViewModel the VIP renew popup is created as VipRenewDialog(context, -1), and then shown with showAtLocation. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill its parent. Written as a literal, though, it reads like a sentinel or an error code. The same pattern appears in many other places: the upload pictures, withdrawal tips, privacy policy, share, withdraw-succeed, delete-confirm and logout popups. I want to fix them all together so the codebase is consistent. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup wherever it is missing.

Behaviour stays the same because the constant has the same value. I'm not defining a local constant or adding a helper, since the framework name already says what is meant. The second constructor parameter of these popup classes probably ends up as a width or height. I still need to check what each one does with it, but since the value passed doesn't change, that doesn't affect correctness. No behavioural test is needed. A build that compiles and a quick look at one popup filling its parent are enough.